On the new-password screen, if the new password and its confirmation are both filled in but differ, the form still goes ahead and submits. It should stop and tell the user "Password does not match" on the confirmation field, so nobody ends up with a password they didn't intend.

Right now the submit listener only checks two things, in order. An empty new password gets "Enter New Password". An empty confirmation gets "Enter Confirm Password" on getConfirmPasswordInput(). Anything else falls straight through to the submit branch, so two different non-empty values are accepted. I'm adding a third check after the two emptiness checks: if cfpss does not equal newpss, flag "Password does not match" on the confirmation input. Putting it in the same else-if chain keeps the rule that only the first fault is flagged, and it also means an empty confirmation still reports as empty, not as a mismatch. The comparison is plain equals, so case and whitespace differences count as a mismatch. I'll update the ordering comment to match.

A test should type two different values, click btn_sub_pass, and check that the error appears on the confirmation field. It should also check that no request is sent and no progress dialog opens. The matching case should still submit as before.